The task model names things by what they are not. The list of folders a task reads from is called "excluded", the task id is described as a "depth" or "seed", the conflict policy getter is just "policy", and the check for a path that cannot be added as a destination is a generic "skip". Readers of the scan, the editor screen and the storage code keep confusing source folders with the blacklist. I want the public names and comments on the task type to say source paths, destination paths, task id and conflict policy, with behaviour left exactly as it is.

Today the abstract Task keeps its source folders in a list exposed through getExcluded, setExcluded and isExcluded. BaseJob feeds each entry of that list into every profile path, the editor draws one source row per entry, and the store saves it through the sources table. The name says the opposite of what the list does. BaseJob makes it worse: it has its own private isExcluded(Context, String), which asks the blacklist table whether a folder should be skipped. Two methods with the same name answer two unrelated questions.

The other names have the same problem. The constructor comment and the setId parameter call the id a "depth", and the comments on existsInOtherProfile call profile ids "seeds". The blacklist lookup comment says getDepth is passed as a profile id, but the call is table.setVersion(getId()), keyed by the task id. getPolicy returns a ConflictPolicy, getAllPaths returns only destination paths, and describeSkip only rules on destination candidates, unlike describeSkipExcluded, which rules on sources.

I rename only methods, parameters and comments. The methods become getSourcePaths, setSourcePaths, isSourcePath, getConflictPolicy, getAllDestinationPaths, describeSkipDestination and describeSkipSource. Parameters become id, operation and profileId. The fields excluded, depth and options keep their names, because Task is Serializable. Renaming a field would probably change the serialized form of any task already written out, while renaming methods and parameters does not. The odd field names stay behind accessors that now read correctly. In BaseJob the private blacklist check becomes isBlacklisted, so it no longer shares a name with the source-path check.

Every caller has to move with the new names. The editor fragment uses them in several places: loading source rows, the back check, the conflict label index, the clash check against other tasks' sources and delete destinations, and the source picker warning. In BaseJob that means the source loop, the conflict decision and copy(). RuleStore uses them in the JSON import, loading and saving. The task name accessors move from setPattern and getPattern to setName and getName in the job class at the same time, since "pattern" also names the schedule's field. Anything else that calls the old names, for example other job subclasses or adapters, still needs a search before this compiles.

Behaviour must not change, so I keep every condition exactly as it is. describeSkipDestination still checks in this order: the path is already in this profile, then the path is in another profile when the operation is not a copy, then the path is a source. isSourcePath and existsInOtherProfile still return false for an empty path. getAllDestinationPaths still keeps duplicates. existsInOtherProfile still compares Integer ids with !=, which tests identity. I only reword its comment from seeds to ids and rename pos to profileId; that comparison needs its own fix later. The null id at construction also stays, and the new comment says it must be set before a scan unboxes it.

Tests should pin down that the renamed methods behave like the old ones. describeSkipDestination should return pathsequal, pathEqualToDestination and pathEqualToSource in that order of precedence, and should skip the other-profile check for copy operations. describeSkipSource should return pathsequal for an existing source before pathEqualToDestination for a path used by a profile. Empty paths should never count. getAllDestinationPaths should concatenate across profiles without removing duplicates. copy() should carry over the id, the operation, the conflict mode, the source paths and the same Profile objects. Storage tests should save and load a task and get the same source paths back.